When simulator recording is enabled, the file saved at the end of a live brushing session holds almost nothing. It carries no handle session id, no user, no start time, no duration, no battery levels and none of the recorded events. The exported ".sim" file should hold the whole session, with its events in tick order, so it can be replayed and inspected later.

At the end of a session, the code in LiveBrushingViewModel reads the latest session data. It takes the handle session id from `latest.o` and the starting battery from `startingBatteryLevel`. It also reads `latest.p` into a variable called `endTimestamp`, but I believe that field is really the brush user id, so the name is wrong. The code sorts `simulatorEvents` by tick and then throws the result away. It serializes `SimulatorSession(11)`, a placeholder, so every file comes out with the same almost-empty JSON.

I'll import SimulatorSession from the application simulator package and keep the sorted list. I'll build the session from the handle session id, `userId` from `latest.p`, `startTime` from `latest.a`, `duration` from `latest.b`, the starting battery, `finalBatteryLevel` from `latest.l`, and the sorted events. I'll use named arguments so the fields can't get swapped. I still need to check that SimulatorSession's constructor takes these parameters with these types; `startingBatteryLevel.get()` may be nullable. The existing null check on `latest` still guards everything. A test should check that the saved JSON has every field and that the events come out in ascending tick order, even when they were recorded out of order.